Robolectric tests across several packages wait for asynchronous server or UI state through polling helpers that live on unrelated, domain-specific test classes, such as ProfileServer.waitFor and FeedScreens.waitFor. There should be a single shared waiting helper that every test reaches the same way, so tests stop depending on profile or feed helpers just to wait.

Right now this company-posting test clicks the submit tag and then calls ProfileServer.waitFor until the stub store shows a non-empty companies map for the current user. The feed tests do the same through FeedScreens.waitFor. The polling logic therefore sits in two or more unrelated places. A group, share, cert or school test that needs to wait ends up calling a profile helper for the wait. I'd rather keep one waitFor on a common class in com.dratera.android.blog, AppServers, and point every call site at it.

This test still uses ProfileServer.byTag, so the ProfileServer import has to stay. The only changes here are a new import and the waitFor call. The same swap applies in the other test files that currently poll through ProfileServer or FeedScreens. Whatever timeout and failure behavior AppServers.waitFor has should match the old helpers, or these tests could start to flake. I still need to check that. The assertions after the wait stay the same and keep pinning the company name and synopsis.